In CarJobsTest, two tests play the photo album's answer back to a car form. Each builds that answer by hand: a Bundle holding a one-element "fileurls" list with the picked image's absolute path, put into an Intent. The same six lines appear twice, differing only in the result code sent alongside. That makes the tests harder to read, and any change to the album's result format has to be made in two places. The tests should express "the album returned this one picture" once and reuse it.

Today both tests, the old-form one that clicks xiangcelayout and the one that taps the add tile, hand-assemble an Intent. Each creates a Bundle, adds an ArrayList with image.getAbsolutePath() under "fileurls", puts the Bundle on the Intent and passes it to Shadows.shadowOf(form).receiveResult. The first passes Activity.RESULT_OK and the second passes 3021, so only the result code differs. The data is identical. The same tidy-up is happening across the suite, for example a profileOf helper in ChatTest, so this fits the style.

I'll pull the construction into a private static helper that takes the File and returns the Intent. I'll place it next to the other private helpers near started(...), with a short comment saying what it stands for. The result code stays at the call site rather than going into the helper, because it is the one thing that genuinely varies and it belongs to receiveResult, not to the album's data. I considered a helper that also calls receiveResult. But the second test needs album.intent from its own started(form) call and a different code, so that would hide more than it saves. Intent.putExtras returns the Intent, so the helper can end with a single return.

Behaviour must not change. The key "fileurls", the single absolute path and the result codes stay exactly as they are, so the existing assertions should still pass: the urlmap size reaching 1, and ImageFileUpService being started. Imports of Intent, Bundle, ArrayList and File remain in use, so nothing else needs adjusting in this file.